In the Two Digit Panel game's confirm sheet, deleting a bet removes it from the list, but the sheet's bid count, total amount and wallet-after figures still show the values from when the sheet opened. The user then confirms against numbers that no longer match the bets. These figures should update after every delete inside the sheet.

Right now showConfirmSheet calls getTotalPoints once when the sheet opens. That value fills the amount and wallet-after views, and the bid count is set then too. The delete handler inside the sheet removes the item from betItems and notifies confirmAdapter and betAdapter. It calls updateSummary for the main screen and dismisses the dialog when the list is empty. Nothing refreshes tv_total_bids, tv_total_amount or tv_wallet_after, so they stay stale.

I could make the captured totalAmount mutable, but that only moves the bookkeeping around. It is simpler to recompute inside the handler from betItems.size() and getTotalPoints() and write those into the three views, which I look up on sheet. The wallet-after figure should use the same clamping at zero as the open path, with Math.max(0, walletBalance minus total). I still need to confirm that against the initial setup. When the list empties, the sheet closes anyway, so setting the text first does no harm. The test should add several entries, delete one in the sheet, and check that the count, amount and rupee-prefixed wallet-after values all match the reduced list.